The click listener for the SR Strategy payment screen refers to the screen's fields by generic names such as `editText`, `editText3` and `secondaryCode`. The code is hard to read because nothing says which input is which or what the stored string is for. Sibling payment screens are being moved to descriptive field names. This listener should follow the same convention, using whatever names the `Srstrategypymnt` activity now exposes. Behaviour must not change: the same validation messages, checkout description, stored preference and navigation should happen as before.

The listener handles two actions. In case 0, it reads the first text input of `Srstrategypymnt` into a string field and sets `unlockCount` and `paymentStatus`. It then validates `textView7`, `textView13`, that first input and `editText2`, comparing `editText2` against 2999. The captured string is appended to the checkout description after "SR Strategy 6 months". In the default action, it checks that the third input is not empty and compares it with `screen.code` through `AppHelper.matchesCode`. When they match, it writes "success" under the "Srstrategypymnt" key, opens `Srstrategy` with the code as an extra, clears the input and finishes. When they don't match, it shows "Incorrect code".

The activity's fields are being renamed: `editText` becomes `amountInput`, `editText3` becomes `codeInput`, and `secondaryCode` becomes `pendingCode`. `editText2`, `textView7` and `textView13` keep their names. The layout IDs those fields are bound to (`R.id.editText`, `R.id.editText3`) stay the same, so only Java references move. Because the listener reaches into the activity's public fields directly, it stops compiling unless every reference is updated. I'm doing a pure rename of each use and leaving the logic alone. Adding accessors on the activity would be a larger refactor than this cleanup needs. It would also break the pattern the other payment listeners follow, since they still access fields directly.

Other places that touch these fields probably exist, and I still need to check them. The Slhunting and generic payment listeners use their own screens' names, such as `detailsInput` and `details`, so they are unaffected. A test should confirm the behaviour is unchanged. The empty-field and amount-threshold toasts should fire as before, the checkout description should still carry the first input's text, and a wrong code should still show "Incorrect code" without touching preferences.